In an OR block, the generated variable names for contacts and rising/falling edges run the column and row together. Different addresses can therefore produce the same name, for example column 1 row 12 and column 11 row 2. Two unrelated contacts then share one variable and the output is wrong. Every cell address should get its own name, for plain contacts and for edge variables alike.

In OrBlock, each contact operand gets its variable name as lineLabel + column2 + row2. Edge operands do the same and add "rs" or "fl" on the end. That name goes into uniqueStatements when storeWord2 is set, and it is also appended to orRequest. Column and row are probably both numeric, so joining them with nothing between them is ambiguous once either value has more than one digit. Column 1 row 12 and column 11 row 2 both end in "112". The set then treats them as one declaration, and the logic reads the wrong signal. The edge variables have the same flaw, because the suffix only keeps them apart from plain contacts at the same address, not from each other.

I'll put an "_" between column2 and row2 in all four branches. A separator fixes this more simply than zero-padding, which would need a fixed maximum width. Any other block that builds or looks up these names has to use the same format, or references will stop matching. Those places still need checking. A test should place contacts at (1,12) and (11,2) and assert that they give two distinct declarations. It should also check that "rs" and "fl" names still differ from the plain contact name at the same address.